Two test classes, ManagerTest and TaskMainFragmentTest, each carry their own copy of the code that starts the task module through Manager.init and then waits for onInitSuccess. The copies have already drifted apart slightly. Tests should instead start the module for a user through a single shared helper, so every suite initialises it the same way.

Today ManagerTest has a private init(userId) and TaskMainFragmentTest's openTab has the same steps inline. Both call Manager.getInstance().init with the Robolectric application, a fresh TtAdLoader, the user id, a TaskListener that sets a flag in onInitSuccess, "device-$userId" and TaskHost.APP_CODE, then poll until the flag is set. Besides the listener, which one passes inline and the other names first, the difference is the await lambda: one uses if/else, the other uses takeIf. TaskApp already holds the shared start, awaitIo and await helpers, so it is the natural place for this.

I'll add init(userId) to TaskApp beside start. It reuses TaskApp's own await, which gives the callers the same timeout behaviour they get today. The two tests then call TaskApp.init, and I drop the imports they no longer use: TtAdLoader, TaskListener and RuntimeEnvironment in the fragment test, and TtAdLoader in ManagerTest. I still need to check whether ManagerTest uses TaskListener anywhere else before I remove that import. A test should confirm that signInGrantsGoldOnceADay and openTab still reach onInitSuccess through the helper.